The task DAO copies the same block of code in three places to turn a cursor row into a book entry: two list queries and one single-entry lookup. Each copy reads the same eleven columns into name, author, url, format, image, status, fileSize, filePath, pinyin, createTime and originalUrl. Any change to the task table's columns or to BookEntry has to be made three times the same way, and the copies can drift apart without anyone noticing. The row mapping should exist in one place. Every query must return exactly the same entries it returns today.

Today each of the three read paths builds a BookEntry and fills it field by field from cursor indices 1 through 11. The first list loop walks the rows with moveToFirst and isAfterLast. The second uses a moveToNext loop. The third reads one row after moveToFirst. Column 0 is never read in any of them, probably because it is the row id. The copies look identical except in the first loop. There the status-5 adjustment sits in the middle of the field assignments: after filePath is set, and before pinyin, createTime and originalUrl.

I want one private static helper that takes the cursor and an already created BookEntry and fills all eleven fields. A helper that creates and returns the entry would also work. I keep creation at the call sites because the list loops add the item to the list before filling it, and the single lookup assigns to a local declared outside the branch. Passing the item in leaves those shapes alone, so only the repeated assignments collapse. The helper is static because it uses no DAO state.

The order needs a careful look in the first loop. Once the mapping is one call, every field is filled before the status-5 check runs. That check reads only status and filePath and writes only fileSize. The three fields that used to be set after it do not touch fileSize. So the result is the same as long as the check comes after the helper call and can still overwrite the stored size. I keep the explanatory comment next to the check. I leave the check's own behaviour as it is here; its size handling is a separate matter from this cleanup. In the second loop, the fileSize log for incomplete tasks must come after the helper call so it still prints the stored value. The null-cursor checks and the close calls stay where they are.

A test should check that each of the three read methods returns entries with all eleven fields taken from the right columns. The easiest way is to insert a row with a different value in every column, so a swapped index shows up at once. It should also check that in the first list query a status-5 entry with a non-empty filePath gets its fileSize from the file on disk rather than from the stored column.